The handwriting code casts to Bitmap every time it reads from the fragment's bitmaps list, because the list's element type is not declared. This is noisy and only type-checked at runtime. The list should carry its element type so reads need no casts.

In HandwriteSaveTask, the code counts pages before sending. It checks whether the last entry of fragment.bitmaps is the indicator page and leaves that page out of totalCount. It then counts line-only pages into emptyCount. Each call to PaintView.isIndicatorBitmap and isLineBitmap needs an explicit (Bitmap) cast, probably because the bitmaps field has a raw or untyped declaration. HandwriteAdapterObserver has the same cast when it decides whether to append createIndicatorBitmap(). The clean fix is to give the field a Bitmap type parameter where it is declared in the fragment. Adding more casts, or wrapping the reads in a helper, would only hide the problem.

Once the type is declared, I drop the casts in both readers. The Bitmap import in the observer then becomes unused and can go, and I still need to check whether this file still uses Bitmap anywhere else. Other writers to the list, such as the observer, must now add only Bitmaps, and the compiler will catch any that do not. The index arithmetic is unchanged: size() - 1 and the loop bound totalCount stay as they are. Existing behaviour is enough to test. The indicator page is excluded from the count, a run of all line-only pages sends nothing, and the indicator is appended only when it is missing.